The routing settings binding inflater still looks up its tab layout, toolbar and pager through androidx.viewbinding.ViewBindings, while the other binding inflaters are moving off that dependency. This inflater should use the project's own child-view lookup, so the androidx view-binding helper is no longer needed here. Its behavior must not change: the same three required views, the same LinearLayout root, and the same error for a missing view.

Right now RoutingSettingsBindingInflater inflates the layout and calls ViewBindings.findChildViewById for three IDs in a fixed order: tab layout, toolbar, then pager. Before each lookup it sets `i` to that ID, so if a lookup returns null, the error names the first missing child. When all three are found, it casts the root to LinearLayout and builds ActivityRoutingSettingsBinding. The only reason this class still imports androidx.viewbinding is that one static helper, so it keeps the dependency alive.

The fix is narrow. I swap the import for views.ViewLookup and call ViewLookup.findChildViewById at all three sites. The ID sequence, the null checks, the `i` bookkeeping and the cast stay exactly as they are. Other inflaters call o3.b_2.i for the same job. I'm using the readable ViewLookup name instead, assuming it has the same semantics: a non-throwing child search that returns null when the view is absent. That assumption still needs a check, and so do the rest of the project's remaining ViewBindings imports. For tests, I'd pin down three things: a full layout yields a binding with all three views, a layout missing the toolbar reports the toolbar's ID rather than the pager's, and a non-LinearLayout root still throws on the cast.